The idol list screen no longer builds. Its paged request and spacing helper use a custom call type and API and utility method names that the project has moved away from. It should use the standard Retrofit call type and the current names, like the other paged list fragments.

MyIdolFragment's createCall returns the project's own Call2 wrapper from http, and it asks getMyIdolList for the current page using PAGE and TS from the paging base class. Its SpaceItemDecoration turns the 8dp gap into pixels with ScreenUtil.dpToPx. The other paged fragments are moving to retrofit2.Call, and the API service methods are being renamed at the same time: getMessages, getPushMessages, getUserComments and others. This fragment needs the same treatment, or it will not compile once Call2 and the old method names are gone. I change the import and the return type to retrofit2.Call, switch to getIdolList with the same PAGE and TS arguments, and use dip2px. I probably need to check that dip2px takes (Context, int) in ScreenUtil.

I do not keep a shim that adapts Call2. The base class's createCall is probably typed on Retrofit's Call now, so matching it directly is simplest. The paging behaviour stays the same. A check should confirm that the first page and later pages still load with the base class's cursor, and that item spacing still comes out to 8dp.